Saving a stroke drawing can leave an empty file when the bitmap stays over 150 KB even at very low JPEG quality. The saved file should always hold the last usable compressed image. The output file should also be closed when writing fails.

The save path compresses `cacheBitmap` to JPEG at quality 100. While the result is over 150 KB, it lowers `options` by 4, resets `baos` and compresses again. The reset happens before the `options <= 0` check. So on a hard-to-compress image the loop reaches 0, clears the buffer and breaks, and `baos.writeTo` writes nothing. I will add `options > 4` to the loop condition. The last pass then compresses at quality 4 and keeps those bytes, even if they are still over the limit. The inner break becomes unreachable but does no harm.

Separately, `outStream` is not closed if `writeTo` throws. I will use try-with-resources so it always closes, and the outer catch still returns false. A test should use an image that never gets under 150 KB and check that the saved file is non-empty and decodes.